The map screen keeps its own private set of options-menu item IDs (select previous/next, go to current location, go to selected position, help, add, remove, toggle satellite) as hard-coded numbers, separate from the menu IDs the rest of the app uses. This means two numbering schemes for the same kinds of actions, and tests are tied to that screen's private numbers. The map screen's menu should use the app's shared menu identifiers, with menus and behaviour unchanged, and its tests should drive the menu through those same shared identifiers.

Right now LlamaMapActivity declares eight package-level static ints, MENU_SELECT_PREV through MENU_CHANGE_MAPMODE, numbered 1001 to 1008. onCreateOptionsMenu adds one item per constant with its title and a stock android icon. onMenuItemSelected switches on item.getItemId() against the same constants, for example toggling between normal and satellite map mode for MENU_CHANGE_MAPMODE and building the read-only or editable help message for MENU_HELP. The test class reaches into the activity for these values and passes them to Robolectric's clickMenuItem.

The issue is duplication. These are the same kinds of actions (previous, next, add, remove, help, centre on a location) that the app's shared Constants class probably already names. A parallel local numbering adds IDs for readers to keep in mind, and it makes the tests depend on activity internals. I'll drop the local block and refer to Constants.MENU_PREVIOUS, MENU_NEXT, MENU_CENTRE_CURRENT_LOCATION, MENU_CENTRE_SELECTED_LOCATION, MENU_HELP, MENU_ADD, MENU_REMOVE and MENU_TOGGLE_SATELLITE_MODE. Any of those that don't exist yet have to be added there.

I could keep the local names and set them equal to the shared ones, but that keeps two names for one thing, which is the duplication I'm removing. I could also move the menu to an XML resource with R.id values, but that's a larger restructuring. Using the shared constants directly in both menu.add and the switch cases is the smallest change that leaves one source of truth.

The main edge case is distinctness. onMenuItemSelected is a switch, so every case label must be a compile-time constant and no two may share a value. The compiler rejects duplicate case labels, but only among the labels the switch actually uses. I still need to check that the eight shared values are unique and that none collides with an ID the superclass or the system might add, because super.onCreateOptionsMenu runs first. The titles and icons stay as they are, including the trailing space in "Toggle satellite ", so users see no difference. The switch body for the satellite toggle and help is unchanged apart from the labels. The remaining cases below help (add, remove, selection, centring) need the same relabelling, and I'll make sure none still refers to a removed name.

In the test class, every clickMenuItem call switches to the shared constant that matches the old meaning: add position becomes MENU_ADD, select next and previous become MENU_NEXT and MENU_PREVIOUS, go to coordinate becomes MENU_CENTRE_SELECTED_LOCATION, go to current becomes MENU_CENTRE_CURRENT_LOCATION, and change map mode becomes MENU_TOGGLE_SATELLITE_MODE. Nothing else in the tests needs to change. I should also search for other references to the old LlamaMapActivity.MENU_* names, since anything else in the package could have used them.

The existing tests already cover the behaviour well, and they should pass unchanged apart from the identifiers. Next and previous should cycle through the editable points and centre the map. Add should put a selected point at the centre with the 400m text, and remove should select a neighbour. The two go-to items should either centre the map or show the two toasts. Help text should depend on read-only mode. The satellite toggle should write the flipped mode and change the map colour. Because clickMenuItem hands the ID straight to onMenuItemSelected without looking it up in the options menu, these tests do not confirm that the IDs passed to menu.add match the ones the switch handles. That matching is the actual risk in this renaming.